The Bluetooth control code uses names that mislead readers. The fragment's public field `outputStream` actually holds the whole connection array: the socket in slot 0, the output stream in slot 1, and a possible input stream in slot 2. Other names are unclear too, such as `ou`, `truitonFrag`, `class1` and `createBond2`. Rename these so each one says what it holds or does. Behaviour must not change, and the tests must still compile and pass.

Right now `ControlFragment.outputStream` is an `Object[]`. `ConnectEvent` fills it from `BluetoothManager.connect`. `destroyBuffer` reads an `OutputStream` from slot 1 and an `InputStream` from slot 2, and `ConnectEvent` casts slot 0 to `BluetoothSocket` to close it. Calling the whole array "outputStream" invites people to treat it as a single stream. I'll rename the field to `connection`, and the `onBackgroundTaskCompleted` parameter, the `destroyBuffer` comments and the `onscreen` null check along with it. `FireEvent`'s `ou` becomes `connection` too. In `ConnectEvent` the local that holds the final value becomes `result`, and the per-attempt local becomes `connection`, so the two are easy to tell apart. `createBond2` becomes `tryCreateBond`, which fits its documented contract of never surfacing createBond's own return value. `class1` becomes `deviceClass`, `truitonFrag` becomes `fragment`, and `PairEvent` just returns its array inline.

I'm keeping the untyped array instead of bringing in a connection holder class. A new type would touch every cast and would probably shift null-handling, while a rename is mechanical and leaves behaviour alone. The field is public and the test class reads it directly, so that file has to change in the same step. This covers `awaitConnected`, the refused-socket `assertNull` check, the pager test that takes the previous stream from slot 1, the lost-connection broadcast check and the `DisConnectEvent` wait. The tests should keep checking exactly what they check today, only through the new name. I should also search for any other callers of `createBond2` that still need updating.